SteadyPath's border check no longer builds now that the frame width and height it reads are integers rather than doubles. Tests also need to look at which recent frames the smoothing path is holding, and today they cannot. Both should work without changing any behaviour.

The border check walks five evenly spaced points along each edge, for i from 0 to 4. It calls at(across, 0.0), at(across, height), at(0.0, down) and at(width, down), and returns false as soon as one fails. across and down are built with division by 4.0, so they are doubles even when width and height are Int. The bottom-edge and right-edge calls pass height and width directly, and Kotlin does not widen Int to Double for the at parameter, so those calls break. I convert them with toDouble() at the call site. The sampled points stay exactly the same, and I leave at's signature alone because the other calls already pass doubles.

The frames deque is private, so a test cannot see which frames fall inside the smoothing window. Its half-width is 666_666_667 in Frame.mid units. I make frames internal, which keeps it hidden outside the module. A test should check that frames older than the window are dropped. It should also check that the edge check still rejects a view when an edge sample falls outside.